On the wealth tab, tapping the total income figure before the wealth summary has loaded (for example, when the summary request fails) breaks the tap for good. Even after the summary loads later and the figure shows, further taps no longer open the income detail screen. An early tap should simply do nothing, and once the summary is there a tap should open income detail with the loaded total income, as it normally does. Users on slow or flaky connections currently lose this entry point.

In BWealthFragment, the handler subscribed through Click.viewClicks on binding.totalIncome reads the money property to build the intent for the income detail screen. money is set only when the wealth summary arrives, so a tap before then reads an uninitialized lateinit. That throws inside the subscriber. In an Rx stream an exception thrown there probably ends up as an error that terminates the subscription. So the first early tap not only fails but also silently disconnects the button for the rest of the fragment's life, which is why later taps do nothing.

The smallest fix that keeps the stream alive is to return early from the subscriber when money is not yet initialized, before recordClick, so an early tap is neither tracked nor acted on. I could instead disable the view until the data loads, or add an error handler to the subscription. But the disable state would have to be kept in step with every reload path, and an error handler would only hide the crash. Checking ::money.isInitialized says exactly what is missing.

The test should point the client at an unreachable address while BMainActivity sets up, so the summary cannot load, and then tap totalIncome. Next it restores the server, switches tabs away and back so the summary loads, and waits for the text "39.90". Because the click helper probably throttles taps, the test should sleep past Click.WINDOW_MS and drain any activities already started. Then a second tap must start IncomeDetailActivity with the "totalIncome" extra equal to "39.90".